The missing-permission settings dialog for going live is built once, against whatever activity was on top the first time, and then reused for good. If the user later hits the missing-permission case from another activity, the old dialog comes back tied to a stale or finished activity. It should always appear over the current activity. Separately, saving a rotated snapshot to a file leaves the output stream open, and that should be fixed.

Right now `showPermissionSettingsDialog` caches its `AlertDialog` in `settingsDialog` on the object and builds it only when that field is null. The builder uses `ApplicationUtils.getTopActivity()` as its context, so the cached dialog belongs to the first top activity for the whole process. After that activity finishes, calling `show()` on the dialog either shows it against a dead window or fails. Dropping the cache altogether would work, but keeping it avoids rebuilding when the same activity asks again. My plan is to record the activity with `setOwnerActivity` after `create()`, and rebuild when `ownerActivity` differs from the current top activity. One catch: `ownerActivity` is null until I set it, so it has to be set every time a dialog is built. If `getTopActivity()` can return null, both the null check and the `getString` call in the message need a look.

The JPEG save in the same object passes a fresh `FileOutputStream` to `compress` and never closes it. Wrapping the stream in `use` closes it, and the existing `FileNotFoundException` catch stays as it is. A test should check that showing the dialog from activity A and then from activity B gives two separate dialogs, that showing it twice from A reuses one, and that the saved file is complete afterwards.